The current-tickets screen does not build against the reworked support code. It still imports the ticket model and the `ignoreException` helper from packages where they no longer live. It also reads a remote-config token property under its old name. The support service now has real ticket operations and a proper `SupportTicket` type, and the screen has to follow them. The aim is a screen that compiles again and still sets the user's support identity. When no token exists yet, it should wait for one to be fetched and then set it.

`CurrentTicketsActivity` imports `common.ignoreException` and `model.SupportTicket`. It reads `remoteConfigInstance.jwtToken` in two places. The first is the setup path: an empty token shows progress and enqueues `WorkScheduler.enqueueJwtAuthentication`, and otherwise the token goes to `ticketRepository.setJwtIdentity`. The second is `onZendeskTokenFetched`, which hides progress and then either shows "something went wrong" or sets the identity. The support layer is changing underneath it. `SupportService` becomes a real interface with `setJwtIdentity`, `fetchRequests` and `RequestListCallback`, which hands back `ArrayList<tickets.SupportTicket>`. `SupportTicket` becomes a data class in the `tickets` package. So the old imports and the property name no longer line up with what the screen uses.

The fix is mostly renames. I import `SupportTicket` from `tickets` and `ignoreException` from `app.ui.util`, and I read `zendeskJwtToken` instead of `jwtToken`. I keep the control flow as it is: the isNullOrEmpty checks, the progress handling and the EventBus subscription on the main thread. The new `ZendeskSupportService.setJwtIdentity` accepts a nullable string, and the repository probably passes straight through to it. Even so, I keep the empty-token guard rather than handing over an empty value. Otherwise the service would send a bare "Bearer " header.

Other code needs to follow too. The remote-config type must expose `zendeskJwtToken`, and I need to check what the JWT worker writes into it. `TicketViewHolder` moves to the named properties, and `HelpActivity` moves from `remoteConfig` to `remoteConfigInstance`. A test should cover both paths. With an empty token, progress is shown and the job is enqueued. With a token present, the identity is set at once. When the fetched event arrives with a token, the identity is set, and without one the error message shows.